When two HP EVA arrays are polled at once on different threads, their CLI commands cross over. HPEVAUtil keeps one connection for everyone, so when a second thread sets up an array, the first thread's later getLocalInfo calls go to the second array. It then stores inventory and health data under the wrong device. Each thread's commands should keep going to the array that thread last set up, no matter what other threads connect to in the meantime. This matters because status and inventory must belong to the array that reported them.

Right now getInstance builds a RemoteCLIHelperImpl and assigns it to the private static field conn. getLocalInfo then calls conn.getResponse on whatever was assigned last. The Javadoc on getInstance already admits the flaw: a later call for another array redirects getLocalInfo for everyone. The cause is plain. A single mutable static is shared by every poller thread, and the last writer wins.

The obvious alternative is to make getLocalInfo an instance method that uses the connection held by the HPEVAUtil returned from getInstance. That would change a public static signature, and every parser that calls HPEVAUtil.getLocalInfo statically would probably need to change too. Synchronizing around the field doesn't help either, because the setup and the later commands are separate calls. A ThreadLocal<RemoteCLIHelperImpl> keeps both static signatures as they are and matches the real pattern: a thread sets up an array and then issues its commands. getInstance calls conn.set(rc), getLocalInfo uses conn.get(), and both Javadocs should describe per-thread behaviour. One edge case: a thread that never called getInstance gets null from conn.get() and fails there, which is no worse than today's null static. Thread pools will reuse whatever connection was left on a thread. That is acceptable as long as every update starts with getInstance, though the callers still need a look.

The test should start a second SSH device whose stub answers differ in a visible way, here by leaving out Disk 002. Then it connects to the main device on the test thread, connects to the other device on a separate thread and joins it, and checks that "show disk" on the test thread still lists Disk 002. Without the fix, the shared field would point at the second device and the assertion would fail.